The game screen still depends on an unclear holder class, `g_2`, in `kotlin.jvm.internal`. Its terse fields serve as the debug switch and the bottom layout offset, and the screen uses a banner call that no longer fits the ad controller. The screen should read these values from the frame's `VGame` under descriptive names and show or hide the banner through the current ad controller API. That way it builds against the new frame and stays readable.

Today `GameScreen` imports `kotlin.jvm.internal.g_2` and reads two of its fields. `g_2.w` decides whether the prev and next buttons in the top panel stay visible, so it is really a debug flag. `g_2.u` is the stage y at which `bottomGroup` sits when the banner is disabled, so it is a bottom inset. The screen already takes a `VGame` and the frame exposes `VGame.debug` and `VGame.bottomInset`, so I'll point both reads there and swap the import to `cn.lorrolix.frame.VGame`. I'll also update the comment in `postProcessUI` so it names `VGame.bottomInset`. The banner call becomes `AdController.setBannerVisible(AdController.isBannerEnabled())`. That method stores the visibility only when an ad service exists and sets `showBannerBg` on the held game, so the behaviour is the same but goes through the current API.

The other screens (Dash, LLK, PK, Guess) and the guide code get the same rename, using `designWidth` and `designHeight` where they previously read `g_2.d` and `g_2.f`. The layout logic in this file does not change. The banner-disabled branch still converts a stage point into the parent's local coordinates and applies its y. A test should check three things. Prev and next are hidden when `VGame.debug` is false. With no ad service, `bottomGroup` ends up at the local y for `bottomInset`. `isBannerShown` stays false with no ad service.